The video view's playback control methods (start, getDuration, getCurrentPosition, seekTo, isPlaying) are called from several threads, for example the UI and progress polling. They touch the underlying media player with no coordination, so a seek or start can overlap a position or duration query and leave the player in an inconsistent state or crash it. These calls need to happen one at a time.

Right now start() checks mVideoPath and mAudioPath and then drives mMediaPlayer. getDuration() and getCurrentPosition() check isInPlaybackState() and then read from mMediaPlayer. seekTo() records mSeekStartTime before it seeks, and isPlaying() builds a local flag. Nothing stops two threads from being inside these methods at once. A poller reading the position can therefore run while another thread is starting or seeking, and the state check and the player call that follows are not atomic. The simplest fix that matches the code's structure is to mark these five overridden methods synchronized on the view instance. That makes the check-then-act sequence in each one a single step relative to the others, and I avoid threading a separate lock object through the class.

There is a cost. Other methods that mutate mMediaPlayer, such as pause, release or the prepare callbacks, probably also need a look, because they will not share this monitor unless they are synchronized too. I also have to make sure none of these methods blocks for long while holding the lock, or the UI thread could stall. A test should call seekTo and getCurrentPosition concurrently and show that neither throws nor sees a half-updated state.